When one attribute in a truck profile in truckprofiles.xml cannot be parsed, for example width="breit", that value and every attribute read after it fall back to their defaults. A typo in one field should not wipe out the valid fields that follow. Only the bad value should default.

The current test aMalformedValueLeavesItAndTheFollowingOnesAtTheirDefaults pins down the present behaviour. For the "Kipper" profile with width="breit", height stays 3.8, width is 0, and weight is also 0 even though weight="18" is valid. That probably means the loader parses the attributes in order inside one shared try block. The first number-format failure then skips everything after it, and the profile is still registered, since the count is 1. The fix belongs in the profile parsing in TruckProfileMgr: each numeric attribute should be parsed on its own so a failure only affects that field.

This is a test-only edit, so I need to check where the loader really is before relying on it. The test should be renamed to aMalformedValueLeavesOnlyItAtItsDefault. It should assert that height is 3.8, width is 0, weight is 18, and the profile count is still 1. Asserting on weight, the attribute right after the bad one, is enough to catch the cascade.